The welcome/splash screen has no test for what happens when the welcome-image query fails. If the stored query result is unreadable, the splash should fall back to a previously cached image when one exists, or to the launcher icon when none does, and still open the main screen. A test should lock this in so the fallback keeps working.

The existing tests in WelcomActivityTest drive the splash through runSplash() and check what happens with cached image files under the lingbi folder on the SD card path. Nothing yet covers a broken query result for the welcome image. I make the query fail by writing "not json" into the WelcomImg table with TestSupport.writeTable on the Robolectric application, so I need to import RuntimeEnvironment.

The test covers two states in order. First there is no cached file, so the welcom_img view should show R.drawable.ic_launcher, which I check through the shadow's getCreatedFromResId. Then I write a real PNG, taken from the test resources, to "older.png" in the lingbi folder and run the splash again. Now the drawable should come from that file rather than from a resource, so getCreatedFromResId should be -1. The test name says the main screen still opens afterwards, but the body does not assert that directly; runSplash probably covers it, which I still need to confirm. The file written in the second part must not be affected by the second run of the splash.